Several imports in this player/theme file are renamed on import with aliases that hide what they are. The Stream theme types come in as ThemeColors, ThemeLocals, ThemeShapes, ThemeTypography and ThemeValues. Worse, PlayClick is brought in as SearchQueryUpdater, a name that has nothing to do with playback. A reader has to go back to the import block to learn what each name really is. Usages should carry the real class names so the code matches what it calls and can be searched. Behaviour must stay exactly the same.

Today the file imports StreamColors, ChatThemeLocals, StreamShapes, StreamTypography and StreamDimens from the Stream compose theme package under aliases. It also imports chat.attachment.PlayClick as SearchQueryUpdater. That last alias is the one that misleads. In playerContent, the remembered click action passed to ParsableSupportAndroid.withClickAction reads as if it updates a search query, but it builds a PlayClick from compositionLocalApp, playerCurrentlyBuffering and 1. The theme helpers currentThemeValues, currentThemeColors, currentThemeShapes and currentThemeTypography return aliased types and read ThemeLocals.LocalValues, LocalColors, LocalShapes and LocalTypography. So it takes an extra lookup to see that "ThemeValues" is really StreamDimens.

I'm removing the aliases and using the real names at every use site. Renaming only the misleading PlayClick alias would leave the same indirection for the theme types. Removing every alias in the file keeps it consistent. Other files in the project get the same treatment, such as ChannelActionMode, ResultMapper and coil's Size and Scale. The helper function names stay as they are, because callers may depend on them. Only their return types and bodies change to the real names. Before dropping each alias I need to check that the real simple name doesn't clash with another import or a local declaration in this file. I also need to check that no other file picks up these alias names from here, although import aliases are file-local, so that's unlikely.

This is a pure rename, so the constructor arguments and the composition-local reads stay the same. The main check is that the module compiles with no unresolved references and no ambiguous imports. Existing behaviour tests for the play click and the theme helpers should pass unchanged. A useful extra assertion would be that the current* helpers still return the values provided through ChatThemeLocals inside a ChatTheme.